Across the activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (TextView). The casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour, so the real logic is easier to follow.

In OrderListDetail's onCreate, listOrderListDetail and tvNameOrderListDetail are assigned through findViewById with a leading (ListView) or (TextView) cast. The generic findViewById infers its return type from the target, so each cast repeats the field's declared type and does nothing. The same pattern appears in OrderList, MainActivity, AddCategory, the Bhatti activities and the adapters that call convertView.findViewById. I drop the cast rather than add a suppression, because the compiler already gives the right type.

Assigning to a typed field or local variable is enough for inference. In BhattiMS, BhattiSS and BhattiBig the result goes straight into showProductList. There the parameter type probably drives inference, and the ListView import becomes unused, so I remove it. Runtime behaviour is unchanged: a mismatched view still fails with a ClassCastException, at the same point. A clean compile plus a quick launch of each screen should be enough to confirm this.